The media player wrapper's methods all carry a confusing "2" suffix (getVideoWidth2, setDisplay2, seekTo2, stop2, reset2, and so on). These names hide that the methods mirror the platform MediaPlayer API and make callers harder to read. The methods should use the plain names, and every caller should follow.

LayoutTask reads the video size through mediaPlayer.getVideoWidth2() and getVideoHeight2(). When the player reports 0, it falls back to the values that onVideoSizeChanged stored in currentPosition and duration. The wrapper exposes the same suffixed style everywhere: seekTo2, setDisplay2, setDataSource2, prepareAsync2, reset2, stop2, release2, start2, pause2, getCurrentPosition2 and getDuration2. The wrapper is a plain class around a MediaPlayer field, not a subclass. So the unsuffixed names should not collide with anything, and the reason for the suffix is unclear. I want the wrapper to read like the API it mirrors.

This is a rename with no change in behaviour. The state checks, the fallback logic in LayoutTask and the comments in the wrapper that refer to these methods by name all stay as they are, apart from the new names. Every call site has to move together: LayoutTask, SurfaceCallback, PlayerClient and the wrapper's own internal calls. Any other callers in the project probably need the same update, and I still need to search for them. No new test logic is needed. The existing tests should compile against the new names, and a layout test should still show that it falls back when getVideoWidth returns 0.